When a check uses a variable whose tutor-set flag has not been set yet, such as a letter the student chooses in an equation, checking fails instead of treating the variable as not set. When one check object grades several entries in a row, later entries are judged against the letter mapped for an earlier entry, and the step that appends constants can misfire on repeat calls. Each entry should have its letter read fresh, for example "a" in one entry and "b" in the next, while unlisted constants such as r keep working.

In the tutor-set lookup, resolveReference returns a single-element list whose only value is null when the variable has no value yet. The code calls valueList[0].equalsIgnoreCase(TUTOR_SET_TRUE) and so fails on exactly the case I care about: a letter not set yet. Reversing the comparison to TUTOR_SET_TRUE.equalsIgnoreCase(valueList[0]) treats null as "not set" and keeps the case-insensitive "true" rule. It is simpler than a separate null test, and the existing null-list test stays.

The next two problems come from reuse across calls. resolveSetVariableMappings never clears the map name on each varRef. A mapping made for the first entry therefore survives, and the second entry is checked against "a" when the student wrote "b". Clearing it with setMapName(null) at the top of the loop lets the later mapping step pick the letter from the current input. In the constants step, the guard compares nbrOfVars with varsInEtalon.size(). nbrOfVars probably stays the original count of variables the check was told to set. varRefs, however, probably already holds the appended constants after an earlier call, so the guard fires again. Comparing varRefs.length instead makes it fire only while the constants are still missing. I still need to look at how getConstantsList's result is merged, to confirm it really grows varRefs.

The test should grade a problem where "letter" is not set beforehand. It should reject "3a+5" and then accept "3b+2" with the same check, each mapped fresh. It should then grade a node whose etalon "3*x+2*r" has r unlisted, so r is a constant, with two inputs in a row: "3b+r" and "3b+2r". A constant added twice or a stale letter would show up there.